The settings screen no longer builds against the rest of the app. The database reset view model now publishes its state under different names. The reset outcome and integrity status are modelled by different types. The reset dialog texts and several shared lambda helpers have been renamed. This file still refers to the old names throughout. Until it matches, the settings screen cannot show its sections or the reset flow: the confirmation, progress, success and failure dialogs. The theme and civil-year cards, the integrity check and the notification toggle must behave as before.

Today the database reset screen in SettingsSections gets its view model and collects four flows from it: uiState, selectedTranslation, resetState and integrityState. It then builds the settings list from those delegates. It picks an overlay by comparing the reset value against ResetInProgress, ResetCompleted, Observation and ObservedPhoto. Any other value throws through Strings.noBranchMatched. The dialogs take their title and body from ResetDialogComposables fields such as confirmResetTitle, errorTitle, progressTitle and resetDoneTitle. They also use small helper lambdas: ChoiceContent, StateTextContent, MessageText, DismissAction, ConfirmResetAction and CalendarLoader.

The problem is that those names have moved elsewhere in the project. The view model's flows are now preferencesState, diagnosticsState, installState and bibleState. The reset result is typed ResetResult, with success expressed as ApiResponse.Success, failure as FailedState carrying a message, and the idle case as NotesState. The integrity item in ComposeContentLambda now casts its state to FloatData and calls DatabaseIntegritySection with it. So that section's first parameter has to accept FloatData rather than IntegrityStatus. The empty view-model extras object is now reached as EmptyExtras.EMPTY. The permission callback is called through invoke.

I will point every reference at the current names rather than add aliases or adapter types that keep the old ones alive. Adapters would leave two vocabularies for the same state, and the other files have already settled on the new one. The helper lambdas change the same way. ScreenContent replaces ChoiceContent for the theme and civil-year cards, and ChecklistComposables replaces StateTextContent for the confirmation body. TextLambda, StateSetterAction, ScreenCallback and NoOpAction fill the remaining roles. LazyListContent builds the list. Each keeps the same constructor arguments and kind numbers it had before.

The mapping of flows to delegates needs the most care. I keep the local names uiState$delegate, selectedTranslation$delegate, resetState$delegate and integrityState$delegate. That way the argument order into LazyListContent stays the same: viewModel, uiState, integrity, context, translation, then the dialog flag. SettingsItemContent reads a UserPreferencesState out of uiState, so preferencesState must feed that delegate. The integrity delegate probably has to carry FloatData, so bibleState is probably the right source there. I still want to confirm the types each flow emits before relying on that.

The branch logic stays as it is. In-progress shows the progress screen, success shows the done dialog, and failure passes its message to MessageDialog. The idle value shows nothing, and anything else still throws noBranchMatched. Because the success case now compares against ApiResponse.Success.INSTANCE, I need that singleton to be what installState really emits on completion. Otherwise the screen would throw instead of showing the done dialog. The progress dialog's dismiss action stays a no-op built once. The dialog text slots take resetBundledPrompt, resetFailedText, resettingText, reinstallText, resetSuccessText and restartRequiredText, and the progress confirm slot takes emptyContent. All of these are assumed to exist in ResetDialogComposables, which still needs a look. Beyond this file, the view model, the composables holder and the result types all have to agree with these names before anything compiles.

A test should drive the reset view model through each result value and check which dialog appears. Idle should show none. The failure dialog should display the failure message. The done dialog should appear on success, and an unexpected value should throw. Another should check that the integrity section receives the state ComposeContentLambda passes. A third should check that the notification toggle calls its callback with the requested value when no permission request is needed.